Several local variable names in the screenshot-saving code are vague. They are `localView` for the window's decor view and `imageCache` for the captured bitmap. They should describe what they hold, so the method reads clearly and matches the naming cleanup going on elsewhere. Behavior must not change.

In `saveScreenshot`, the code takes the activity window's decor view and enables its drawing cache. It builds the cache, reads the bitmap from it, and passes that bitmap to `MediaStore.Images.Media.insertImage` with a random UUID plus ".png" as the title. The names `localView` and `imageCache` describe where the values came from, not what they are. A reader has to trace the calls to learn that one is the decor view and the other is the screenshot. Renaming them to `decorView` and `screenshot` makes the purpose obvious. The same kind of cleanup is happening in `DisplayUtils`, `CacheKeyUtil` and `WebViewActivity`.

This is a pure local rename. The call sequence, the arguments and the try block stay identical, and both variables are method-scoped, so nothing outside the method needs to change. I only need to make sure every use is updated, including the bitmap argument to `insertImage`, so the method still compiles. No new test is needed. An existing screenshot-save test, if there is one, should keep passing unchanged.